The search activities all show a "found N results" line, but the private helper that formats it has a vague name, `setResultCount`. In one activity the same helper is even called `setInviteReward`. I want one consistent, descriptive name across these screens so the code reads clearly and is easier to maintain.

In TMCSearchBranchActicity, `setResultCount(String count)` builds the count text. It measures the count and the length of the `string_search_num` prefix, probably to style the number. It gets called from `initView` with "0", and again after the request returns, with either `data.size()` or "0". Sibling activities repeat the same pattern. These include PWAreaSerachActivity, SearchLearnBranchActivity, KHSearchBranchActivity, LearnSearchBranchActivity and PartymemberStatiscalListActivity. TaskAssigenSearchBranchActivity uses the same logic under the misleading name `setInviteReward`.

I'm going with a straight rename to `setSearchResultCount` in each activity. Pulling the helper up into PartyBaseActivity is an option the duplication invites. I'm not doing it because the bodies differ: PartymemberStatiscalListActivity uses `string_gong_num` for its length. Because each method stays private, every call site has to be renamed in the same file as its method. Behaviour doesn't change, so the check is simply that the project compiles and each screen still shows "0" at start and the right count after a search. Other files that still use the old names need a look.